Null-safe equality checks across the codebase go through the project's own Checks.areEqual helper, even though the Kotlin runtime already provides the same check. The duplicate should go. Every caller, including ChipHost's thread assertions, should use the standard Kotlin runtime equality so there is one implementation to maintain.

In ChipHost, assertUiThread compares Looper.myLooper() with Looper.getMainLooper() and returns early when they match. assertRenderThread compares Thread.currentThread() with the thread held by renderExecutor's target, and calls ContinuationErrors.throwWrongThread when they differ. Both comparisons use Checks.areEqual, a local null-safe equality helper. kotlin.jvm.internal.Intrinsics.areEqual has the same semantics: two nulls are equal, otherwise the result is a.equals(b). So I can swap in Intrinsics for every call and import it, and the thread-check logic stays the same.

I prefer this to keeping Checks as a thin delegate, because that would leave two names for one thing. The same swap has to happen across the other callers: equals methods in event and state classes, ObjectPair, Tags, the trie iterator, and EqualityCheck, which also moves to Function0. Any remaining Checks usages elsewhere still need a look before the helper can go. Tests should pin down that assertRenderThread still throws off the render thread and that equals still treats null fields correctly.